The settings screen's presenter no longer builds now that the screen contracts are moving to Kotlin. Every place where it reaches the hosting activity through the view (the logout, account-removal and update dialogs, the post-logout redirect to the login screen, and opening the app-store page) uses property-style access that Kotlin does not offer for these contract methods. The same break appears in the welcome, login, user and map presenters. The app should compile again, and the settings flows should behave exactly as before: the same dialogs, the same redirects and the same store link.

Today the presenter reads `mRootView.activity` wherever it needs a context. That works only while `SetContract.View` is a Java interface with a `getActivity()` method, because Kotlin turns Java getters into synthetic properties. Once the contract is written in Kotlin with `getActivity()` declared as a function, that conversion stops. It never applies to Kotlin-declared functions, so each `.activity` access becomes an unresolved reference. The other presenters fail for the same reason, including the map presenter's `fragmet` accessor. So does `loginUtils.getInstance()`, which now appears to be a Kotlin property named `instance`.

Another option is to declare `activity` as a property in the Kotlin interface so that callers stay untouched. I'd rather keep it a function named `getActivity()`. The implementing activities and fragments probably already provide or override a method of that name, and fragments in particular inherit their own `getActivity()`. A property would force every implementer to change and risks clashing with that inherited member. Calling `mRootView.getActivity()` explicitly keeps the implementers as they are. The cost is a purely mechanical edit in each presenter.

Inside this presenter the affected spots are the three `CustomDialog.show` calls, the two login redirects (logout and the successful account-removal callback), where the code calls `startActivityKx(LoginActivity::class.java)` followed by `finish()`, and `startActivity` for the market intent. The welcome presenter casts the result to `AppCompatActivity?` before calling `CustomDialog.show`, but this presenter passes it straight through. I still need to check that the return type declared on `SetContract.View` satisfies `CustomDialog.show` and can be the receiver of the `Context.startActivityKx` extension without a cast or a null check. If it is declared nullable, all of these call sites need attention. The order inside the logout handler stays the same: clear `Costant.IS_LOGIN`, clear the cache, start the login screen, finish, then dismiss the dialog.

Beyond compiling, a test should confirm that confirming logout resets the login flag, clears the cache, opens `LoginActivity` and finishes the current activity. It should also check that a successful account removal does the same after showing its message. Finally, the update path should still fire an `ACTION_VIEW` intent with the `market://details?id=` URI and `FLAG_ACTIVITY_NEW_TASK`, and a missing store app should still be caught and only logged.